The pull-to-refresh layouts call base-layout methods through single-letter names such as b, i, k and l, so nobody can tell what the footer setup, state updates or reset actually do. They should use the refresh library's descriptive method names, with behaviour unchanged.

Today MoreRefreshLayout's initFooter calls b(true), i(true) and f(true). updateFooterState calls g() and then either h() or i() depending on loadMore. resetState calls k(false) and l(false). The name i is especially confusing: i(true) turns on scrolling content after a refresh, while i() ends load-more with no more data. I map each call to the library name with the same meaning. That gives setEnableLoadMore, setEnableScrollContentWhenRefreshed and setEnableOverScrollBounce for setup, finishRefresh with finishLoadMore or finishLoadMoreWithNoMoreData for state, and finishRefresh(false) with finishLoadMore(false) for reset. The boolean arguments must carry over exactly. The empty parameter stays unused, as it is now.

The same renaming has to happen across the other users of these layouts. CommonRefreshLayout needs it, as do the activities and fragments that register refresh listeners, call autoRefresh or finishRefresh, and implement tab-select callbacks. Their imports have to move to the api package. A test should check three things: a finished load with more data leaves load-more available, one without more data shows the no-more-data footer, and resetState ends both refresh and load-more as unsuccessful.